DataManager's collections have misleading names. dayMap actually holds per-city update states, hourList holds the city names, dayList holds city ids, and indexMap holds PUBFLAG values. Callers like MakoWidgetHandler read as if they touch hour and day forecast data. We want accessors named for what they hold, so the widget code stays readable and is harder to misuse.

MakoWidgetHandler does three things when location succeeds. It seeds city + "PUBFLAG" with -1 through getIndexMap(). It adds the city to getHourList() and its id to getDayList() if missing. Before calling forecastService.updateCity it stores -1 for the city in getDayMap(). None of those names describes the contents. WeatherPageChangeListener also treats the dayMap value -1 as "update in flight" and 0 or null as "stop the icon", so the map really tracks city update states.

I'm renaming the DataManager fields and accessors instead of wrapping them in new helpers. That keeps the same shared collections and behaviour, and no call pattern changes. In this handler the calls become getPublishFlagMap, getCityNames, getRankList and getCityUpdateStates. The local variables hourList and dayList keep their names here. Every other caller has to move together, including CityManagerActivity and the page listener's getRefreshHour → getRefreshIndex, or the build breaks. A test should check that after a located city is handled, its name and id each appear once, and its PUBFLAG and update-state entries are -1.